The hall tests carry their own copies of small helpers that the other test classes also need: reading a view's text, finding the list inside the pull-to-refresh wrapper, draining the main looper, and building the screen an activity has just started. They also repeat one sequence in almost every test: tap a link on the main screen, wait for a named row on top, tap that row, build the detail screen. This duplication makes the tests long and lets the copies drift apart. The hall tests should use the shared test steps, and each test should state only what it checks.

Today HallsTest has private helpers of its own. There are two `text` overloads, for an Activity and for a View, that cast to TextView. There is a recursive `find(View)` that walks ViewGroups until it meets a RecyclerView. `row(RecyclerView, int)` creates and binds a view holder so its click listener is attached. `chooseItem` idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Around these, the car, goods, box and forwarder tests all click a link, call `hall`, wait until the first row's `tv_name` matches, click that row, and then call `Robolectric.buildActivity(type, shadowOf(host).getNextStartedActivity()).setup().get()`. Other tests build screens with the same line.

The shared base ServerTestCase is taking over the general screen steps: `text`, a typed `find(View, Class)`, `idle()` and `next(host, type)`. So HallsTest should drop its copies and rely on those. `rows` becomes `find(pull(hall), RecyclerView.class)`. `chooseItem` ends with `idle()`, which I expect to do the same main-looper idle the local call did, but that needs a look. The imports of ViewGroup and TextView can then go, and Activity is needed for the new generic helpers.

I want to rename `row` to `bound`. Other tests now call `row` helpers with other shapes, such as `row(View, int)` and `row(activity, listId, nameId, name)`, and those probably live in the base class. A private static `row(RecyclerView, int)` in this subclass would overload them. Because RecyclerView is a View, the local one would quietly win for list arguments, and a reader could not tell which was meant. `bound` also says what the method really does: it binds a fresh holder instead of reading an on-screen child. Every call site changes to match, including `names` and `assertOnlyFromQingdao`.

For the repeated sequence I'll add three private helpers here, not in the base class, because they are about halls. One opens a hall from a main-screen link and waits for a given name in the first row. One taps a list's first row and builds the started screen of a given type. One builds whatever screen a host activity started last. The forwarder search test still needs the fragment itself for the destination box, so the hall opener returns the fragment and callers wrap it with `rows`. The park test starts from ParkListActivity instead of the main screen, so the tap-and-build helper takes any Activity as host. In the first test, the explicit assertion that the started class is HuodaiDetail goes away in favour of the shared `next(main, HuodaiDetail.class)`. That is only fine if `next` itself checks the component class, so I need to confirm it does. If it does not, I keep the assertion.

Some tests should not go through the new steps. The login-required test expects a toast and a null started intent, so there is no started screen for it to build. It keeps calling `hall` and `bound` directly. The paging test waits on an item count of 10 and not on a name, so it also opens the hall by hand. The forwarder test used to wait for "货代丙" on top before typing, and the hall opener keeps that wait.

The test class itself is the check here, so behaviour must not change. Each test should still wait for the same condition, tap the same row and read the same fields. After the change the whole class, and the other classes that share the base helpers, should pass. The tap-on-bound-row path should still reach the adapter's click listener, because `bound` is the same code under a new name.